The certification activity test fills the basic-info step with a hard-coded verification code and never exercises sending one. It should request a code through the screen, and prove the request is refused for a phone number that already belongs to a certified person.

Right now the test for AdminCertificationActivity types the cellphone 13600000021 and then sets et_auth_code to a fixed "1234" before pressing tv_next. So it never taps tv_auth_code. It passes only if the backend accepts that literal, and it says nothing about whether sending works or when sending should be refused.

I'll drive the real path instead. First I enter 13800000001 in et_cellphone, which is probably a number the test backend already has as certified; I tap tv_auth_code and wait until lastToast() reads "该手机号已经注册实名". Then I switch to 13600000021, tap again, wait until backend.BackendServer.lastSmsCode returns non-null, and type that code in. Waiting on both conditions matters because the send is probably asynchronous. I still need to confirm that the backend seeds 13800000001 as certified and records sent codes per number. The password fields and the tap on tv_next stay as they are.